The DI provider factories check the result of each module's provide method through xf9.b, a helper whose name says nothing about what it does. The null check after each @Provides call should use a clearly named, standard Dagger utility so readers understand it and behavior stays consistent across factories.

In provideAuthRepository, the repository built by AuthModule.INSTANCE.provideAuthRepository(remote, cache) is passed to xf9.b before being returned. Its intent is probably a non-null guard, but the name is unclear, and the same call appears in every factory in this package: user, task, score, surveys, search, auth, account, assets, content and the xp factories. I want each of them to call Dagger's Preconditions.checkNotNullFromProvides. That is the stock helper for exactly this case, and a failure then reads as a @Provides method that returned null. I prefer it over a hand-rolled Objects.requireNonNull or renaming xf9, because it is Dagger's own contract and needs no local helper.

For each factory I swap the import and the call and keep the return value and argument order unchanged. Whether xf9 has other callers still needs a look before anyone deletes it. A test should check that a provider returning null throws, and that a non-null instance is returned unchanged.